Several Robolectric tests that wait on background work (a Volley request, a Lottie load, a wallpaper set, weather and air-quality fetches) each carry their own copy of a sleep-and-idle-the-main-looper loop, with different step counts and sleeps. The same is true of the per-area test application classes. I want one shared way to wait, so these tests behave consistently and are simpler to maintain.

In VolleyNetworkTest, the request to the local HttpServer finishes on Volley's threads, and the response is posted to the main looper. The test handles this with its own loop: up to 100 rounds of Thread.sleep(50) and shadowOf(Looper.getMainLooper()).idle(), stopping once got[0] is non-null. Other tests use the same pattern with other bounds, for example 300×10 ms in the AQI test and a package-private 500×10 ms waitFor in WeatherRepositoryTest. I'm moving CitiesTestApp into com.taltavan.tomatoweather as TestApp and giving it a static waitFor(BooleanSupplier) that does the sleep-and-idle polling in one place. Its exact bound needs checking when I write it.

I'm calling TestApp.waitFor here rather than keeping a local copy. The condition is the expected body, "{\"code\":0}".equals(got[0]), not just a non-null value, so an error string ends the wait only by timing out. The assertEquals that follows still reports that case. The shadowOf and Looper imports go away. This test uses RuntimeEnvironment.getApplication(), so its @Config should be checked. The test should still show that the served body reaches the listener.